The stock lookup screen has nothing real to show. It should display a scanned or typed barcode together with the stock each cell holds for it, or say that no cell holds it. The screen-state object it reads today is an empty placeholder with mutable default fields and only a no-argument constructor.

Right now ReportEvent has three public, non-final fields: barcode, stocks (a raw java.util.List) and externalCode. Its only constructor takes no arguments, so every field stays null unless something assigns it afterwards. The view model for the stock lookup keeps its state in a MutableStateFlow and replaces it after every lookup. For that, I need a value object that I can build in one step, such as ReportEvent("", emptyList, null) for the start and ReportEvent(code, rows, null) once the DAO returns. A StateFlow only emits when the new value differs from the old one, so the state has to be replaced whole rather than changed in place. That makes the fields final, with a three-argument constructor, and the class final too. I am not planning a setter-based builder.

externalCode stays in the class but is always null for now, because no store holds it yet. stocks stays a raw List, and the screen casts it to List<CellStock>. Any other code that calls the no-argument constructor or assigns these fields will break and probably needs a look. A test should pin down two things. The initial state has an empty barcode, and the screen shows the hint for it. A lookup that finds no rows keeps the barcode, so the screen can show the empty message for that code.